When a progress-tracked upload body is written more than once, for example by an interceptor that reads it before the real send or on a retry, the later write does not go to the real connection. Every write should reach its own sink and report progress from zero.

Today writeTo in ProgressRequestBody builds bufferedSink only on the first call, wrapping whatever sink it was handed then. On any later call the field is already set. So requestBody.writeTo writes into the old wrapper, which still points at the first sink and keeps its old running byte count. With an interceptor that writes the body into a throwaway Buffer first, the real request body goes to that buffer, not to the network. The progress numbers also keep climbing past the total.

The fix is to wrap the sink passed to each call every time and assign that to bufferedSink. I'd rather do that than reset a counter inside the cached wrapper, because the cached wrapper still points at the wrong sink. RequestProgressSink's write also swallows the IOException it catches, so a broken connection lets the body keep writing. It should rethrow after logging. A test should cover two things. First, after an interceptor pre-writes the body, the server receives the full text, done is reported, and read equals total. Second, a body written into a failing sink throws IOException before writing all of its data.